The welcome screen's routing code calls framework methods through short, unclear names like m() and a(). That makes it hard to read which activity is opened and which one is closed. It should use the standard support-library fragment API by name. Behaviour must stay the same: a logged-in user with the phone-check flag set goes to the main screen, everyone else goes to login, and the welcome page is finished.

Right now initView builds a Shelper and checks UserManager's login state using m().getApplicationContext(). It creates an Intent for MainActivity or LoginActivity, hands it to a(intent), and then calls m().finish(). Going by how they are used, m() returns the hosting activity and a() starts an activity, but the names say nothing. I want to spell them out as getActivity() and startActivity(intent). Other fragments get the same treatment, for example HomeFragment, FragmentBreedHome and CommentFragment. Those also rename SmartRefreshLayout types and adapter setters. So this file probably needs nothing beyond the context, start and finish calls.

The logic stays exactly as it is. MainActivity requires both isLoggedIn() and a true SP_CHECK_PHONE value, and finish runs after the start so Back does not return to the welcome page. The two Log.e lines keep their text. I keep getApplicationContext() for the Intents and Shelper rather than switching to the activity itself, to avoid changing behaviour. getActivity() can return null if the fragment is detached, and m() probably had the same risk, so I am not adding a guard here. A test should check both routing branches and that the host activity finishes.